In the photo ID widget, a user first picks an ID type with a short maximum length and fills the field. If they then switch to an ID type that allows more characters, the field still cuts input at the old, shorter length. Each type should accept its own full length.

In WidgetActivity, the onItemClick handler of the photo ID type dialog sets selectionPosition and recomputes maxLengthOfData with WidgetUtilities.maxFrom. It then updates photoIdtype and clears editText. The InputFilter array already on editText is left in place, though. If typing up to the previous type's maximum put a length filter on the field, that filter survives the type switch and caps the new, longer type at the old limit. This is probably the "length lock" the comment refers to. My fix is to reset editText's filters to an empty array before clearing the text, so a new selection starts clean. I don't want to patch the limit in wherever the filter gets installed.

The test goes in InputWidgetTest. It opens the photo ID widget, picks item 1 (Passport No.) and types "AB12345". Then it picks item 2 (Birth Reg.), types "ABCDEFGHIJ", and asserts the field holds all ten characters. The test relies on Birth Reg.'s limit allowing at least ten characters, and I still need to confirm that in the spec.